After a successful phone top-up order lookup, the app fires off another order request for the user's month and year instead of letting the user pay. The user should instead be offered a choice of payment for the found item and the amount entered, so that a top-up can actually be completed.

Right now handleOrderResult, on status "1", dismisses the progress dialog and stores the item id from PhoneOrder into activity.itemId. It then resolves a user id, falling back to "0" when there is no user or the id is empty, and calls requestPhoneOrder with activity.month and activity.year. That is another lookup, which looks like leftover chaining from a different flow. The item the gateway returns is what has to be paid for, so the next step belongs to the pay choice, not to a second request.

I'll keep the item id in activity.orderNumber and call showPayChoice with it, the resolved userId and activity.money. The user-id fallback and the failure toast stay as they are. The activity still needs showPayChoice and an orderNumber field. The dialog listener's pay branch should go through requestPhonePay, which probably builds on getPhonePayUrl. A test should check that a success result opens the pay choice with the returned item id, the fallback "0" user and the money, and that a non-"1" status still only shows the no-product toast.